The quick purchase list item file imports its design-system components under local nicknames such as DsCard, DsText, DsButton and DsButtonIndicator. TetTheme is even imported twice, once as DsTheme and once as DsThemeProvider. Anyone reading the file has to check the import block to learn which real component each name stands for, and searches for TetCard or PrimaryButton miss these uses. I want the file to call the components by their real names, like the nearby screens and view models that are getting the same cleanup. Rendering, semantics and click behavior must not change.

Right now the composable builds a TetCard whose semantics are cleared and replaced with a single content description made from the title and subtitle. Inside it, a weighted column holds two text elements styled from the theme's palette and typography. A trailing element depends on showIndicator: a navigation indicator sized SIZE_24, or a small primary button wired to onClick. Each of these goes through an alias, so the code reads DsCard, DsText, DsTheme.colors, DsButtonIndicator(ButtonIndicatorSize.SIZE_24) and DsButtonStyle.ButtonSize.SMALL. None of those names exist in the design system. They are labels invented in this file.

That is the whole problem. The aliases add a layer of indirection without adding anything. The double alias of TetTheme is the clearest example. It looks as if DsTheme and DsThemeProvider are two different things, but one is the theme object used for colors and typography and the other is the composable wrapper used in the preview, and both come from the same declaration name. Aliases like ButtonIndicatorSize for IconSize and DsButtonStyle for ButtonEnums also hide what the types actually are.

I'll swap every alias for a plain import of the real name and rename every call site to match. I'm not going to pick a better set of aliases or add a local wrapper layer. Either one would just move the indirection somewhere else, and the related files are going the same way, dropping their aliases too. One plain import of TetTheme covers both the object access (TetTheme.colors, TetTheme.typography) and the TetTheme(content = ...) call in the preview. In Kotlin, importing a name brings in every declaration with that name from the package, so the two aliases collapse into one line.

The main risk is a name clash. Once NavigationButton, PrimaryButton, IconSize, ButtonEnums, TetCard and TetText are imported without aliases, they could collide with something else in this file's package or with another import. Nothing in the current imports suggests a conflict, but I still need to check that the package has no same-named declarations. If it did, the aliases might have been there on purpose. Comments that mention the old names need a look too, though in this file the comments describe behavior, not aliases.

This is purely a renaming, so a test should confirm that nothing observable moves. The item should expose one clickable node with the combined description. The indicator variant should show no button, and the button variant should call onClick exactly once. The preview should still render inside the theme. A compile plus a screenshot or semantics check of both showIndicator states would catch any mix-up between the indicator and the button.